The internal delivery correction view still uses the old date-picker component and the old date value type for its issue date and delivery date fields. The other delivery editors are moving to the new date field and calendar date type, and the shared base editor's document-date contract probably moves with them. This view should follow, so it keeps compiling against the shared editor and behaves like its siblings. The visible behaviour must not change. The issue date is still reported as the document date, the read-only mode still disables it, and the closed-period check still rejects an issue date earlier than the saved date.

Today the view declares `deliveryDateField` and `issueDateField` as `DateTimePicker`, builds both with the window, and overrides `getDocumentDate()` to return a `DateValue`. That value is `issueDateField.getDate()`. The validation path stores `getSavedDate()` in a local `DateValue today` and rejects the document when closed periods are enforced and `getDocument().getIssueDate().compareDates(today)` is below zero. The sibling editors (internal return, delivery document, correction acceptance, waste) are switching the same fields to `DateSpinnerField` and their `getDocumentDate()` overrides to `CalendarDate`. The base editor's signature probably changes too, so this override would stop matching if I left it alone.

I could keep the old picker here and convert its value into a `CalendarDate` at the override. That would leave one editor on a component the rest of the module is dropping. So I swap the component type and the return type directly. The constructor argument stays `window`. This file calls `setFieldKind`, `setDate`, `getButton` and `getSpinner().getEditor()`, while the siblings call `setMode`, `setDateValue` and `getPickerButton`. I need to check that `DateSpinnerField` offers the exact methods used here, or adjust the calls. The focus highlight, the border tweak and `IssueDateKeyListener` all reach into the spinner's text field, so they depend on the editor still being a `JSpinner.DefaultEditor`.

`getSavedDate()` presumably returns `CalendarDate` now, which is why the local changes type. I still need to confirm that `getIssueDate().compareDates` accepts a `CalendarDate`, and that `getDeliveryDate()` feeds `setDate` without a conversion. A test should pin down three things. First, `getDocumentDate()` returns the issue date, not the delivery date. Second, when closed periods are enforced, an issue date before the saved date is rejected with the wrong-issue-date error, while an equal date passes. Third, in read-only mode the issue date field is disabled.